When the database plug-in's request is rebuilt from a CSV file, it can come out invalid. Say the CSV has no description, dimension or unit column, but the options still name one. The SELECT then asks for columns that don't exist and the read fails. A CSV file name with spaces, or a column name that is not a plain word, also breaks the SELECT. The rebuilt request should ask only for the optional columns the file really has. It should quote names that need it. A missing description should be treated as no description.

Right now updateRequest builds the field list from the identifier, name, value, desc, dim and unit options. It only skips blanks and duplicates. The CSV header is read only later, and it is used just to filter the attribute-map columns. So a CSV lacking its description, dimension or unit column still gets those names in the SELECT. The names are joined bare, and the table comes from getUserDbPrefixName of the option name, so a file name with a space gives a request that can't be parsed.

First I'll read the header before building the list. The dim and unit columns become optional: with a CSV given, I keep them only if the header has a case-insensitive match. The description needs more care than just leaving it out of the SELECT, because the reader probably still looks up cst.desc as a column name. So when the header has no column equal to cst.desc, ignoring case, I clear cst.desc in the properties. The reader should then take it as "no description", but I still need to check that it handles an empty value that way. Then the usual loop skips it as blank. Identifier, name and value stay mandatory, since without them there are no constants. Leaving them in lets a wrong file fail loudly.

For quoting I'll use a small helper. A name matching \w+ stays as it is, and anything else goes in double quotes. It applies to every field and to the table. Plain names keep today's request text unchanged, so existing requests don't shift. I'm not escaping embedded double quotes. Such names seem unlikely, but the CSV driver's quoting rules still need a look.

Edge cases: a header of null (no CSV, or unreadable) keeps the old behaviour for every column. I'm using case-insensitive matching for the standard columns, while the attribute check stays exact with header.contains. Tests should cover a CSV without desc, dim and unit: the request should omit them and cst.desc should be empty. They should also cover a file name with a space (quoted table), and check that a null file gives the same request as before.